In the check form, fragment swaps don't fade as intended. The menu adapter's shared activity reference keeps a finished form alive after its menu is gone. The first tap on the menu image also misreads the pane state, which starts open.

The adapter's fragment replace, and the two in the form activity, pass FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That method probably expects a style resource, not a transit constant, so the fade never applies. setTransition is the call that takes that constant, so I'll switch all three. The static MenuListAdapter.activity field holds the Activity from the latest constructor call and is never cleared. I'll null it in MenuFormFragment.onDestroyView, but only when it still equals getActivity(). That way a newer form's reference isn't wiped when an older menu is torn down. Because the field's lifetime changes, I'll update its doc comment too.

Separately, menuVisible starts false even though onCreate opens the pane, so the first tap toggles the wrong way. It should start true. Tests should check that the field is cleared after the menu is destroyed, that it survives when another activity owns it, and that the first tap closes the pane.